In the user info screen setup, the balance, top-up, message and history views are hidden by passing the bare number 8 to setVisibility. A comment is needed just to explain that this means "gone". The calls should state their intent directly without changing behaviour.

During setup, the activity finds balanceLayout, addCoinText, messageLayout and historyLayout, attaches this as their click listener, and calls setVisibility(8) on each. The comment above them says 8 is View.GONE and notes that nothing in this class makes these items visible. A bare integer forces every reader to look up or remember the constant, and the code then depends on a comment to say what the magic number means.

I'll pass View.GONE directly to each of the four calls. The class already uses View, since it implements View.OnClickListener, so no new import should be needed. View.GONE is the constant the comment names, so the hidden state and the click listeners stay the same and only readability improves. With the constant in place, the "8 is View.GONE" part of the comment is redundant. I'll drop it and keep the note that these items start hidden and are never shown here, because that still tells the reader something useful. Nothing about behaviour changes, so there is nothing new for a test to pin down.